The question-posting screen and the AI screen launch the camera, gallery and image picker with bare numeric request codes. The question screen uses 0 for the camera and checks 23 for the picker. The AI screen uses 0 for the camera and 1 for the gallery. The same codes are repeated at every launch site, in the permission-granted handlers and in onActivityResult, and the code relies on comments to explain what each number means. Any mismatch silently drops the user's photo. These screens should identify each request by a shared, named meaning, so that launch and result handling stay in agreement.

In the question-post activity, openCamera is called with a literal 0 from three places: the click handler, the chooser dialog's case 0, and onRequestPermissionsResult after CAMERA is granted. onActivityResult then checks requestCode == 0 for the camera and requestCode == 23 for the Matisse picker result. A comment explains that 23 is the picker and that 0 matches openCamera. AI_Activity has the same pattern, with 0 for the camera and 1 for openGallery. Nothing ties a launch to its handler except matching digits by hand, which is the fragility I want gone.

My fix is to replace every literal with a named constant. For the camera and gallery I'll use StaticConstants.REQUEST_CAMERA and StaticConstants.SELECT_FILE, since that class already holds shared values like camera_permission_error. For the picker result I'll use UtilFile.IMAGE_PICKER_REQUEST. The code that launches the picker presumably lives in UtilFile, so the code it uses belongs beside it, and the activity shouldn't guess 23. I could keep private constants in each activity instead, but the camera code is shared across both screens and goes through UtilFile, so one shared definition is the point.

The catch is that the values must actually match. IMAGE_PICKER_REQUEST has to equal whatever code the UtilFile picker launcher really passes. If it doesn't, the gallery branch never fires. REQUEST_CAMERA and SELECT_FILE also need to be distinct from each other and from the picker code. If REQUEST_CAMERA isn't 0, the behaviour is still consistent, because every launch and check switches together. I need to confirm that no other caller in the project still passes a bare 0 or 1 expecting these handlers to catch it. The stale comments about "request code 23" and "request code 1 is the gallery" should be reworded afterwards, because they will no longer describe the code.

A test should launch the camera on each screen and confirm that a RESULT_OK result with the camera constant adds an image. It should also confirm that a picker or gallery result with its constant and non-null data is handled, and that the camera path still runs after the permission is granted.